The scene base class has misleading names. Its shared config field is called `game`, yet it holds the GameConfig singleton, so `game.getFont()` and `game.getServerUrl()` read as if they asked a game object. The method `initLaunch` does not launch anything: it shows the "more games" text box, or stops the canvas when that feature is off. The class doc calls it the main screen, when it is the base for all scenes. I want the names and docs to say what these things are, with no change in behaviour, so the scene code stops misleading readers.

AbstractScene holds a public field `game` set to `GameConfig.getInstance()`. It sets `screenWidth` and `screenHeight` from that field. The exit-confirm drawing, `openUrl`, and the sound prompt read the font, demo flag, midlet and half-width through it. Subclasses like MainScreen use it everywhere: `game.getHalfWidth()` for centring the menu, the story images and the level-select difficulty widgets; `game.getFont()` for text layout; `game.getServerUrl()` for the links; `game.getRulesText()` and `game.getServiceInfo()` for the paged help screens. Nothing in these calls is game state. It is all configuration, so the name invites wrong guesses about what the object can do.

The method `initLaunch` has the same problem. Its own doc says it shows more-games info, or otherwise calls `GameCanvas.stop()`. Its body checks `isMoreGamesEnabled` and lays out the "更多精彩游戏" text in `messageBox`. MainScreen calls it when entering state 18, which is the more-games screen whose key handler opens the server URL or stops the canvas. So I'll rename it `showMoreGames`. I'll rename the field `config` to match the type it holds, since `gameConfig` would be longer and add nothing. I'll also correct the class doc and the `messageBox` doc, because the box also serves the subclass's rules and about pages, not only the more-games dialog.

I'm choosing a rename, not a getter or an accessor on each scene. Nothing here needs indirection, and `GameConfig.getInstance()` is already used directly inside `openUrl`. I'll leave that direct call alone rather than widen the change. Keeping the field public keeps current access patterns working. Any outside code that reads `scene.game` still needs a search of the project, because such uses will fail to compile until they are updated. The same goes for any other subclass or caller of `initLaunch`. I should grep the whole project for `.game.` on scenes and for `initLaunch` before calling this done.

In MainScreen the key handler for state 18 has an odd local, `AbstractScene scene = this`, followed by `scene.openUrl(scene.game.getServerUrl(), true)`. That alias does nothing, because `openUrl` is reachable directly on this. I'll drop it and call `openUrl(config.getServerUrl(), true)`. Once the alias goes, the `unnamed.AbstractScene` import in MainScreen is unused, since the class extends BaseScene. I'll remove that import so the file stays clean.

Edge cases are few, since behaviour must not change. The `screenWidth` and `screenHeight` initialisers depend on field order, so `config` must stay declared before them. Otherwise they would be illegal forward references and fail to compile. The arguments to `drawImageOrRegion`, `drawRegionAligned` and `layout` keep their offsets exactly, such as `getHalfWidth() - 3` and `+ 3` around the difficulty strip and the `titleY - 5` background. Only the receiver changes.

For checking, the build itself is the main test: every old reference must be gone, or it won't compile. Beyond that, a quick run through the main menu, the story pages, level select, rules, about, and the more-games screen should show identical layout. Pressing the more-games keys should still open the server URL or stop the canvas. With the feature disabled, entering state 18 should still stop the game as before.